AnimeSource reads its configured source URL and sub-URL list through an opaque `ye.G` helper from an unclear package. Readers can't tell what backs it, and tests can't set a source URL. Source URLs should come from the app's own readable config store, which tests can also write to.

Right now `url` calls `ye.G` with the lowercase enum name and falls back to `baseUrl` when the result is empty. `subUrls` calls it with "sub_" plus the lowercase name and splits on commas. The helper's name and package say nothing about where values live, and nothing in the model package gives tests a way to configure it. I'm adding a small `AppConfig` object over the Paper book "config", with `getString` returning "" when unset and `putString` for writes. Returning "" rather than null keeps the `ifEmpty { baseUrl }` fallback working as before, and `subUrls` keeps its split behaviour: an unset key yields a one-element list holding "", and entries are untrimmed. Other callers of `ye.G` probably need the same swap, which still needs a look.

A Robolectric test should pin the contract. SAMEHADAKU's url equals its baseUrl until `putString("samehadaku", …)`, then it returns the stored value, and ANOBOY stays on its baseUrl.